Request classes such as RMFEditWlanCheckDetail report their HTTP method from getRequestEndPoint() as the bare number 1. A reader cannot tell what that means without looking up the convention. The method should be expressed by name across all request classes, so intent is obvious and typos in the numeric code are less likely.

Today RMFEditWlanCheckDetail overrides getRequestEndPoint() from RMFApiBaseRequest and returns the literal 1. Many sibling requests do the same: login, AP list, alarm list, WLAN create and delete, the Unleashed requests and others. Their method is probably POST, but each one repeats the bare number. The problem is readability and consistency, not behaviour. I want every one of these requests to return RMFApiEndPoint.POST instead. I'm choosing a shared constant over a per-class constant or an enum. Changing the int return type of getRequestEndPoint() would ripple through every subclass and through whatever dispatcher reads the value.

The constant has to equal 1 exactly, or these requests would silently switch method. That is the one thing a test should pin down. Files that don't already import RMFApiEndPoint need the import, as this one does. Any other requests still returning raw numbers need a look too.